Changing the password from the login screen sends the two passwords the wrong way round. The old and new values get swapped, so the request fails or sets the wrong password. Users need the password they typed as "new" to become their new password.

In the login activity, the showChangePassword observer creates a ChangePasswordFragment and gives it a listener lambda. That lambda names its parameters (newPassword, oldPassword) and forwards them in that order to viewModel.sendChangePassword, whose first argument is the new password. The names are wrong: the fragment's listener hands over the old password first and the new one second. So the old password reaches the view model as the new one. The view model then swaps the pair for the repository, which carries the mix-up all the way to the request.

I want to fix this at the call site. I'll rename the lambda parameters to (oldPassword, newPassword) and keep the call as sendChangePassword(newPassword, oldPassword), so the view model still gets the new value first. I'll also rewrite the comment to describe the real order. I'm leaving the fragment's callback order and the view model's internal swap alone, because other callers may rely on them, though I still need to confirm the fragment's order in its source. A test should check that what the user enters as new ends up as the new password at the repository.